Formatting a phone value with a phone mask fails while the number is still short: anything under seven digits errors instead of displaying. A partly typed number such as "1932" should come back as typed, without the mask's separators, so entry works while typing.

When `fone` is longer than one character, the code first builds a two-part result. It then overwrites it. The condition `fone.length() <= 6 || complFone.indexOf(...)` sends every short number into the branch that calls `fone.substring(2, 7)`, which throws for any value shorter than seven characters. The 5+rest grouping only suits longer numbers whose first three digits appear in `complFone`, so the short-number case sits in the wrong branch.

I will require `fone.length() > 6` for both regrouping branches: the `complFone` split at 7 and the ordinary split at 6. Short values then keep the initial two-part result. Because of short-circuiting, `substring(0, 3)` is only evaluated on long values. Exactly seven digits still works, since `substring(7, 7)` is empty. What `a.a("")` yields is unclear to me. The test should pin that "1932" masked with "(99) 9999-9999" returns "1932" unchanged, which probably means those pieces come out empty here.